Several API methods have numbered names such as getShopInfo2, upload2, upload4 and getOrderDetails2. These names don't say how each call differs from its sibling, so callers have to guess. Rename them to describe what they actually do, and keep behavior unchanged.

In KjxhBaiduReasonActivity, the type == 3 branch calls ShopApi.getShopInfo2(). It takes no id and hits api/shop/getShopDataByUser, and the raw ResponseBody is handled in a JsonObjectObserver. The interface comment says getShopInfo takes the shop id as a path segment while this method looks the shop up by the current user, but the name "2" hides that. I'll rename it to getShopInfoByUser and update the local comment in this activity to match. The request, the observer and the error handling stay the same.

This is a name-only rename across the codebase, so every caller has to move with it. MyShopManageActivity.loadShopData also uses the same method. The same cleanup covers isSeller2, the tripartite detail variants, the DfsApi uploads and getOrderDetails2. I'll grep for any remaining callers of the old names. The build is the real check here, since a missed caller fails to compile. There is no runtime behavior to test beyond confirming that the type 3 path still requests the same URL.